When a mileage record is saved, its sortable system date can come out wrong or fail. This happens when the date field was pre-filled instead of picked from the calendar, or when the app's current date format differs. The stored yyyyMMdd value must always match the Data text, because the grid's newest-first ordering depends on it.

Right now the save routine builds DataSistema by converting _veditdata's text from whatever DateTime.getDateFormat() returns at that moment into yyyyMMdd. That format is process-wide, so any other code that changed it, or never set it to match, decides how the Data text is read. The Data text itself is always in the form the calendar leaves, dd/MM/yy. That includes the case where "Novo" pre-fills it from the last row without the calendar being opened. So the input format is known and fixed. Tying the parse to global state is the bug: a mismatch gives the wrong DataSistema and so a wrong ORDER BY in the list.

I pass "dd/MM/yy" explicitly to _utils._convertdate. I could set DateTime.DateFormat just before converting instead, but that would change global state that other code probably reads, so naming the format locally is cleaner. I'll update the comment to say the text is read as dd/MM/yy. A test should start "Novo" after a seeded row dated 13/3/2026, save without touching the date, and check that the stored row has DataSistema 20260313.